The mayor screen misbehaves in several everyday cases. When it opens it downloads the mayor's photos on the main thread, which can freeze the UI. If the backend answers with something that is not a mayor record, such as a maintenance HTML page, the stored data is overwritten and the screen breaks. After rotation or recreation, the "write to the mayor" form no longer works. A refused post crashes if the user has already left the screen. The gallery buttons stay dead after the connection comes back. All of these should behave sensibly and be covered by tests.

Right now `onSuccess` in `BaskanFragmentActivity` marks the stored control JSON with "NO", writes the server text over the stored JSON and then calls `baskanJssonParser()`. It ignores whether parsing worked. It then calls `DownloadImage` for photo 0 and, when the message is non-empty, for photo 1, all on the UI thread, before building the `ViewPager` and `TitlePageIndicator`. That explains two of the failures. The network calls block the main thread. A body that is not JSON either throws or leaves `bJsnObject` unusable, and the good copy on disk is already gone. Also, `get(1)` assumes a second photo exists whenever there is a message.

For the parse problem I will read the current stored and control JSON before overwriting anything. The parser needs to report success, so it should return a boolean; that signature change still needs doing where it is defined. If parsing fails, I restore both files and route to `onFailure`, so the pager is built from the earlier record. I prefer this to validating the raw text first, because the parser is already the authority on what counts as a record. For the photos I move both downloads into an `AsyncTask` and build the pager in `onPostExecute`. That way the pages read the freshly saved files instead of stale ones. The second image falls back to index 0 when there is only one photo, which matches what the message page already does.

The form failures are in `BaskanSuggestionsFragment`. It only has a private constructor taking an Activity, so the system cannot re-instantiate it after recreation. I add a public no-argument constructor and adjust the doc comment. Any field set only through the private constructor, such as `sugGen`, will be null after recreation, so I still need to check that nothing on the send path depends on it. The refusal callback calls `getActivity()`, which returns null once the fragment is detached. I switch it to the held `context`, which probably needs checking for where it is set. The gallery buttons most likely capture connectivity once at creation. That code still needs a look so they re-check on resume.

Most of the work is in the tests. I need an `ActivityController` rather than a plain activity so I can recreate, pause/resume and destroy the screen. A `mayorController` helper does the same launch steps as `openMayor` but builds the activity with `Robolectric.buildActivity(...).setup()`.

To show the photo downloads run off the main thread, I rely on `HttpURLConnection` consulting the default `ProxySelector`. I install one that records URIs requested from the main looper's thread, always returns `NO_PROXY`, and is restored in `finally`. The test asserts that no recorded URI contains "baskan_" and that both saved photos are 600 wide. The other tests cover the rest:
- Replace the backend mayor record with a small HTML page. The pages must still show "Ali Örnek", and `baskan.json` must still contain that name.
- Recreate the screen and submit the form. Expect the success toast, a cleared name field and the posted content.
- Remove the mail answer, submit, then pause, stop and destroy before awaiting the toast. Expect "Gönderim başarısız" rather than a crash.

For the gallery, I start offline and expect the no-internet toast. Then I turn the network back on, pause and resume, and check that the buttons on pages 0 and 2 start `GalleryActivityBaskan` and that the Twitter button opens the configured link.

Two edge cases matter here. A response that parses but has an empty photos array will still throw on `get(0)`, now inside the background task; I leave that out of scope. Each test that moves backend files aside must put them back in `finally` so later tests see the normal data.